The cash scratch mini-game leaks bitmap memory. Each time the scratch mask or the cash texture is rebuilt, the earlier full-size bitmaps stay in memory. Over repeated plays this can exhaust the heap. Bitmaps that are replaced or only used briefly should be freed promptly.

In MGCashActivity the layout callback copies cupcakeBitmap into a mutable ARGB_8888 bitmap and then scales it to the mask layout's measured size. The code assigns both results to mask, so the unscaled copy is dropped without recycle. Whatever mask held from an earlier run is also simply overwritten. I plan to keep the copy in a local and recycle it once the scaled bitmap exists. createScaledBitmap can return its source when the size already matches, so I recycle only when copy != mask. I hold the previous mask in oldMask and recycle it only after the new BitmapDrawable is set as the layout background. That way the view never draws a recycled bitmap.

MGCashGC.reloadCanvas has the same leak: the decoded texture and the old mBitmapCash are never released. There the old cash bitmap goes through ImageMemoryManager rather than a direct recycle. A test should reload the mask and canvas several times and check that the old bitmaps are recycled while the current ones are not.